The cancel-task screen has fallen out of step with the shared screen-state and bottom-sheet contract that the other interactors, such as mark-missing and repair-report, are moving to. It still uses the old state field names, the old lambda style for state updates, the old coroutine scope accessor and the old argument names for the analytics logger, so it no longer fits the shared pieces. Also, whatever the user types into the comment field never reaches the interactor, so the comment sent with the cancel request may not be what the user entered. Both need fixing.

Right now CancelTaskInteractor writes its state through `stateStream.applyState { copy(...) }`, treating the state as the lambda's receiver. It sets `networkErrorEvent` and `bottomSheetViewModel` to show an error sheet and `dismissBottomSheetEvent` to close it. It gets its scope through `getCoroutineScope`, and it passes `errorTitle` and `errorDetail` to the two failure loggers on `cancelTaskEventsManager`. The shared contract that the sibling interactors are adopting names these things differently. The state goes in as a plain lambda parameter (`it.copy`), the sheet is driven by `showBottomSheet`, `modalBottomSheetViewModel` and `dismissBottomSheet`, and the scope comes from the `coroutineScope` extension. So this file has to follow.

The comment gap is separate. The event handler covers the question button, submit, and the two error-sheet buttons, but it has no branch for a comment edit. `submit` passes `comment` to `networkManager.service.cancelTask(taskId, comment, listOf(reason))`, so the value sent is whatever `comment` happens to hold. That is probably its initial value, not what the user typed. I will handle `CancelTaskEvent.CommentChanged` in the same `when` and assign its text to `comment`. Keeping it as a field that is read at submit time, instead of putting it into the view state, matches how `selectedReason` already works. It also avoids a state emission on every keystroke.

I will make the field renames mechanically. I could add aliases or keep the old names on this screen's state. I won't, because the point is one sheet vocabulary across screens, and mark-missing and repair-report are being brought onto the same names in this pass. For the logger, `logCancelTaskFetchDataFailure` and `logCancelTaskSubmitFailure` now take `title` and `message`. The values stay the same: `responseErrorTitle()` and `errorMessage`.

The behaviour must stay exactly as it is. A fetch `HttpError` only logs and shows no sheet. Anything else that is not success or HTTP error on fetch shows the generic sheet. On submit, `isLoading` becomes true only when a reason is selected. Without a reason, only a toast is shown and loading is untouched. Loading is cleared as soon as the request returns, whatever the result. A submit `HttpError` builds the sheet from `dataState.errorTitle` and `errorDetail`. A `GenericError` uses the default sheet, and other results do nothing. Both error-sheet buttons only dismiss the sheet.

Other work follows from this. `CancelTaskEvent` needs the `CommentChanged` case, and the view has to emit it. This screen's state class needs the renamed fields. The sheet-observing view code needs a look so it reads `showBottomSheet` and `dismissBottomSheet`. The events manager signature has to match the new parameter names.

Tests should pin the following. A `CommentChanged` followed by `Submitted` with a reason sends that comment to `cancelTask`. Submitting without a reason leaves `isLoading` alone and sends nothing. A submit `HttpError` produces a state with `isLoading` false, a fresh `showBottomSheet` and a `modalBottomSheetViewModel`. A `GenericError` does the same with the default sheet. Either sheet button sets `dismissBottomSheet`. The failure loggers receive the title and message taken from the response error.